The statistics detail screen is out of step with the reworked backup model. The adapter call it uses and the category-record lookup both rely on the old API. A subtotal entry with no currency can also crash the subtotal table. The screen should find a category's icon under the same key the data loader now uses, and treat a missing currency as "not base currency" instead of failing.

The detail handler takes the SpendQuery the loader thread built and passes it to StatisticsDetailAdapter through setBuffer. It names the category icon file from the BackupRecord's getId(), or from the item label when the category extra is not a record. The loader thread now resolves the category key from getTitle() and builds the query through prepareQuery. So the adapter's setter probably becomes setQuery, and the icon file has to use getTitle() as well. Otherwise the handler would look for a .png under a different name than the key the loader queries by. The label fallback for non-record categories stays as it is.

In the subtotal loop, notReal is computed as !money.getCurrency().getBase().booleanValue(). That throws when a Money has a null currency. StatisticsActivity already allows null currencies when merging totals, so a null currency is plausible here. I short-circuit on money.getCurrency() == null and treat it as not real, so the base-currency total is marked approximate. I'd rather not skip the row, because it still adds to the table. The converted sum just below may need a look for nulls too. A test should cover a category with a null-currency spend, and should check that the icon resolves by title.